In the payments API, several places turn a network answer into a Resource. They all use the same rule: if the answer carries data, wrap the transformed data as success, and otherwise return the generic network error. That rule is copied by hand into the v1 list result, the create payment result, both cancel results and an instance helper for active payments. The copies can drift apart, and each new endpoint tends to copy it again. The rule should live in one place so every endpoint behaves the same way. Callers should see no change in behaviour.

Right now each of listResultFor, createResource, cancelResource, cancelLinkResource and the instance helper that takes a transformation and a PaymentsListPayloadDto? runs the same expression. It walks a nullable chain down to a data field, calls let to produce Resource.success(transform(data)), and uses the Elvis operator to fall back to Resource.error(ErrorType.Network.Generic()). The only differences are the payload type and the field path to the data: paymentsListDto, createPaymentResponse, paymentLinkCancelPayload or paymentLinksCancel. The logic is copied five times, and nothing makes the copies agree on which error they return.

I'll add one private generic function in the companion object. It takes a nullable D and a transform from D to T, and returns Resource<T>. Each call site then only digs out its own field and passes it in. I'm not going to make one function per payload type or an interface shared by the DTOs. The DTOs don't share a type, and the helper only needs the already extracted value, so a plain generic over D is enough and the DTOs stay untouched. I'll keep it private and without @JvmStatic because it isn't public API. The public @JvmStatic entry points keep their signatures, so Java callers are unaffected. The instance helper can call the companion's private function directly from the class body.

On edge cases, the semantics must stay exactly the same. A null payload, a null intermediate object or a null data field all become the generic error. A present data value is passed to transform exactly once. One subtle point is that the old let-plus-Elvis form also fell through to the error if the let block returned null. Resource.success probably never returns null, so that path doesn't matter, and the new helper keeps the same expression shape anyway. The function that just delegates to listResultFor, and the single operation result helpers, can stay as they are.

Tests should check, for each public resource builder, that a fully populated payload gives success with the transformed value. They should also check that a null payload, and a payload with a null inner object or null data, give the generic network error, and that transform is not called in those cases.